When the track info dialog is open in Audio54561 and the device rotates, the dialog should still be open afterwards and still show the same track details, "Radio" and "Night Song". Users should not lose the dialog they were reading because the screen turned. We need a test that pins this down.

The test class already drives Audio54561 with start(null) and opens track info through the trackInfo helper. It reads the dialog with ShadowDialog.getLatestDialog() and checks its text with section(dialog, R.id.title_text). No test covers a configuration change while that dialog is open. Whether the activity restores the dialog after recreate still needs a look. If it is a managed or fragment dialog it may come back on its own. If it is a plain Dialog it probably will not.

I am adding a test that opens track info for index 1, calls controller.recreate(), and runs host.run() so any posted work settles. It then checks that the newest dialog is showing and that its title section still reads "Radio\n\nNight Song". Checking the text, not just that some dialog is showing, catches a restore that brings back an empty or wrong dialog. If the test fails, the activity needs a fix. It has to save which track's info was open and show it again after recreation.